The share sheet's title and the preview of a forwarded work (kind 1) are drawn by their own ad-hoc composables. The title is a plain text of the "forward" string with its own style and padding, and the preview is a three-line text of the work's title or body. Both drift from what the rest of the app shows. The message menu already has a forward label, and works are elsewhere shown as cards. The share sheet should show that same forward label as its title and the same work card as the preview, so forwarding looks consistent.

Right now `ContactSingletons.topBar` builds its own `composableLambdaInstance` that renders `Text(stringResource(R.string.forward))` with `titleMedium` and 16dp padding. `WorkPreview.invoke` renders `Text(work.title ?: work.text, maxLines = 3)`. Both duplicate UI that already exists elsewhere. The message menu caches a forward label as `MessageMenuComposables.forwardText`. The work card lives in `app.screens2.workCard`. Because of the duplication, the sheet's header and preview can differ in wording, style and truncation from the rest of the app.

My plan is to point `topBar` straight at `MessageMenuComposables.forwardText`, so the sheet reuses the cached `ComposableLambda` instead of allocating another. `WorkPreview` will call `app.screens2.workCard(work) {}` inside `runWithComposer`, passing an empty click handler, because a preview in the share sheet should not navigate anywhere. I could re-create the card layout here or restyle the Text, but that is the same drift again. Reusing the existing pieces keeps one source of truth.

After that, the imports for Text, MaterialTheme, Modifier, padding, dp, stringResource, R and `composableLambdaInstance` become unused and should go. I still need to confirm three things. First, that `forwardText` has a type compatible with `ComposableLambda` and is initialised before `ContactSingletons` is first read. Second, that it is not tied to message-menu state. Third, that `workCard` copes with a work whose title is null, which the old code handled by falling back to the text. The card may also ignore `kind` just as the old text did. A test should check that the sheet title matches the message menu's forward label, and that a forwarded work shows the same card as elsewhere, including when the title is missing.